In the account list, the current account gets no orange marker when it has its own account color. The color label replaces the orange one. The current account should always show orange, whatever its color, so users can tell which account is active.

In ShowAccountListPresenter, each row first gets an orange left label if the account is the current one. After that, the account color block calls setLeftColorLabel again with TPColor(it). The last call wins, so a colored current account loses its orange marker. The comment there says on purpose that the account color beats orange. That is the rule we now want to reverse. I'm keeping setLeftColorLabel as it is and swapping the order: apply the account color first, then the orange check against currentAccountIdWIN. Accounts without a color, and colored accounts that aren't current, behave the same as before. The background drawable keeps using the account color either way.

ShowAccountListDelegate follows the same pattern with selectedAccountId and needs the same reordering. Otherwise the two lists would disagree. A test should log in a colored account and open the list through ShowAccountListPresenter. It should then check that the first row's left_label_color_indicator background is a ColorDrawable with TPColor.COLOR_ORANGE's value.